Across the adapters and fragments, the Picasso request chains call unclear one-letter methods like a(), b(), c() and d(). The text colors go through a ColorCompat helper and the HTML through HtmlUtils. This makes it hard to tell what each image load does and ties the code to non-standard helpers. The image loading and color lookups should use the real, readable library API, and what users see should stay the same.

In AppListAdapter the icon load is a chain of load(iconUrl), a(), d(), into(iconView). Going by how the other files map the same calls, a() means fit() and d() means centerInside(). The installed and update-available labels get their red or light-green text through ColorCompat.getColor(context, …). The support library already has ContextCompat.getColor with the same arguments, so I switch to that and add its import. I rename the chain to fit() and centerInside(). Both swaps are one-for-one, so the visible result should not change.

The same cleanup reaches the other files. ScreenshotAdapter, ScreenshotFragment and AppDetailAdapter get the same renames. StoryAdapter's thumbnail uses c(), which becomes centerCrop(). SnapFragment's overloaded a(url) becomes load(url), and its Callback methods a() and b() become onSuccess() and onError(). AppDetailAdapter also moves from HtmlUtils to HtmlCompat.fromHtml and no longer needs the context for it. Any remaining users of ColorCompat or HtmlUtils still need a look before those helpers are dropped. This is mostly a compile-level check. The dependable test is a build, plus a quick look that icons are still fitted and centered and that the label colors are unchanged.